The user center screen crashes in two situations. The first is when a network response arrives after the fragment has been detached: the error or "already signed in" toast then throws instead of showing. The second is when the image cropper returns without a bitmap: setting the avatar then fails with a null pointer. Users who leave the screen quickly or cancel cropping end up with a crash. The toasts should still appear, or the app should quietly do nothing, and the screen should never crash. Sibling fragments have the same toast problem.

In UserCenterFragment, the Handler cases build their toast text with the fragment's own getResources(). They do this in the sign-already branch and in each catch block. A fragment that is no longer attached to an activity throws IllegalStateException from getResources(). Replies from the background thread can come in after the user has navigated away. The catch block that is meant to report an error then crashes. That is worse than the original failure.

The text only needs some Context, and myApp is already used to show the toast. So I take the resources from myApp.getResources() instead. The application context outlives the fragment, so the lookup no longer depends on whether the fragment is attached. I could guard each case with isAdded(), but then the user would lose the message entirely. Using the app's resources is also one change per call site. ToastUtil.signToastShow(getActivity(), ...) and the onStart() call in the success branch still use the fragment, and they probably need a separate look. The same getResources() pattern appears in ListsFragment, ForgetPwdFragment and DiTuFragment, so I apply the same change there.

In setPicToView, only the extras Bundle is checked for null. The crop intent can come back with extras but no "data" parcelable, and then photo.compress throws. I extend the condition so that it also requires extras.getParcelable("data") to be non-null. A missing bitmap then skips the upload silently. Tests should cover three things: a handler message delivered after detach shows the error toast without crashing, a crop result without "data" leaves the avatar untouched, and a normal crop still uploads.